Two Javadoc comments in Dispatcher still refer to fields and methods by short, unclear letters: surface.a, reader.k and h. The code itself uses descriptive names, so the comments no longer match it and mislead readers about which lock and which callback they mean. The comments should use the real names.

The comment above terminateSurface says the completer is kept under surface.a. The comment above processImage says h runs while holding reader.k. Those letters tell a reader nothing, and they no longer match the descriptive names used elsewhere. The lock field is probably mLock on both the surface and the reader objects, and the callback is imageIncoming. I'll confirm those names against the actual classes before I change the comments. That way each comment points at an identifier someone can search for.

This is a comment-only change in Dispatcher, so behaviour does not change and no test can pin anything down. The main risk is a wrong name that misleads the next reader. So I will check that surface.mLock is really where the completer is stored, and that imageIncoming is the method that runs under reader.mLock. Other files have comments with the same kind of stale single-letter references, and I'm updating those alongside this one.